Coroutine work across the app starts through an unclear helper, C9.a_2.x. It takes a scope, an optional context, an optional start mode, the block, and a trailing integer. This hides what each call does: which dispatcher it uses, and whether it is just a plain launch. Every call site, including the new-folder action in PickDirectoryDialog's factory, should read as a standard coroutine launch on the same scope with the same behaviour.

In ViewBindingFactory, kind 0 casts the owner to PickDirectoryDialog and takes the activity's lifecycleScope, assuming the activity is a LifecycleOwner. It then hands that scope to C9.a_2.x with null, null, a lambda calling createNewFolder, and 3. From the other call sites, the pattern is probably a default-argument launch shim. When the context is omitted the trailing integer is 3, and when only the context is supplied it is 2, which looks like a mask of defaulted parameters. So with both nulls and 3, this is a plain launch with an empty context and the default start. The cleanest form in Kotlin is lifecycleScope.launch { owner.createNewFolder() }, with the kotlinx.coroutines.launch import. Keeping the shim would leave that integer's meaning hidden.

The Java call sites need the same treatment. They should call BuildersKt.launch with the empty context, or with the explicit IO, Main or scope dispatcher they already pass, plus CoroutineStart.DEFAULT. This keeps each site on its dispatcher. Kind 0 must still return Unit, and the comment should stop naming the helper. A test should confirm that createNewFolder runs once on the activity's scope and is cancelled along with it.